The WeChat callback classes are named the wrong way round. The class named for binding actually handles the login answer, and the class named for login handles the bind answer. That makes the WeChat entry code misleading to read and easy to break. Each name should match what its class does, with unchanged behaviour.

When no token is saved, WXEntryActivity calls loginWechat and hands the result to WxBindCallback. That class takes a WeLoginResp, saves the login info and opens HomeActivity or RegActivity. When a token exists, it calls bindWechatLogo and hands the result to WxLoginCallback, which takes a ReqErr and only shows the message before finishing. The runtime behaviour is right, but the two names and their doc comments sit on the wrong bodies. Anyone who "fixes" the call sites by name would break both flows, and because the types differ the build would probably fail.

I swap the contents of the two classes so WxLoginCallback holds the WeLoginResp login handling and WxBindCallback holds the ReqErr bind handling. I then swap the two enqueue calls in onResp to match. I prefer this to just renaming the usages, because the class names are what people search for. Behaviour must stay identical: login still saves with LoginMode 2 and routes on whether a mobile is present, and bind still only toasts and closes. The generic types must still line up with what loginWechat and bindWechatLogo return, probably Call<WeLoginResp> and Call<ReqErr>, which the compiler will check. Any other users of these classes still need a look.